The home screen no longer matches the shared config and ad-manager code that the other screens now use. The config holder and ad manager have renamed members: the store address and the method for reporting a failure have new names. The home screen still uses the old names, and it loads the "today" wallpaper preview through unclear single-letter Glide aliases instead of Glide's ordinary public API. Please bring the home screen in line so the project builds again. Sharing, adapter error reporting and the preview image must keep working as they do today.

The home screen has two share paths: the btnShare click case and the action_share menu item. Both build a plain-text send intent with three lines: the app name, the developers string in quotes, and AppConfig.shareLink. The btnShare path also sets FLAG_ACTIVITY_NEW_DOCUMENT. Three adapter setup methods, setAdapterImageRV, setAdapterMesgRV and setAdapterWallRV, catch IllegalArgumentException and report it through adManager.logError before logging locally. The today preview loads strImageUrl with a chain written as b_2.b(this).c(this).l(...).E(listener).f() cast to k_2 and finished with D(todayWallpaperImageView). It is unclear what each of those letters means.

The cause is that the config and ad-manager APIs have moved on around this file. Other screens now read AppConfig from the common package and use renamed members. The fallback store link is now storeUrl, and the market link is marketUrl. The error report is now logEvent, and attachAds is now loadBanner. This screen still calls shareLink and logError, so it no longer compiles against the current classes. The share text should use storeUrl, which the drawer screen also uses for its web store link. I should confirm that storeUrl holds the same address shareLink held, so the shared text does not change for users. The comment above btnShare names shareLink too, so I will update it so it does not go stale.

For the preview, I will use Glide.with(this).load(strImageUrl).listener(new TodayPreviewListener(...)).into(todayWallpaperImageView). The pinch-zoom screen just moved from a hand-built RequestBuilder to the same with/load/into form. Keeping one readable idiom across screens beats keeping opaque aliases that depend on internal names. With the public API, the k_2 cast and both odd imports go away in favour of the single Glide import. The old chain also had an extra f() call after the listener, and its meaning is unclear. I will leave it out, but I will check on a device that the preview still scales and crops as it did. If it does not, the right request option can go back in by its public name. TodayPreviewListener receives the same twelve arguments as before. The listener takes the ImageView that is disabled first and stays disabled until loading settles, and that stays the same.

Edge cases: the btnShare path must keep FLAG_ACTIVITY_NEW_DOCUMENT while the menu path keeps not setting it. Both still go through startActivitySafely with the "Share link!" chooser. In the adapter methods, e.getMessage() can be null. logEvent receives it as before, so I should check that it tolerates a null third argument the way logError presumably did. The Log.e lines and the null-recyclerView branches stay as they are.

Other work: this file's AppConfig and AdManager imports probably still point at the core package and need a look so they resolve to common. Any other calls here to renamed AdManager methods, such as attachAds or the release methods, probably need the same treatment. I will also search the rest of the project for remaining uses of shareLink, logError and the b_2/k_2 aliases.

A test should check that both share intents carry exactly the app name, the quoted developers string and storeUrl, separated by newlines, and that only the button path sets the new-document flag. It should also check that a failing adapter construction reaches logEvent with the screen name and method name. Finally, it should check that the preview request loads strImageUrl into todayWallpaperImageView with TodayPreviewListener attached.